Right now, changing a customer's finishing method hands back the list of delivery variations that were moved. A caller can only read a count from that by looking at the list's size, and it cannot learn how many variations were left behind. The result should instead report how many variations changed and how many were left, so callers such as the contract manager flow can act on both numbers.

At present, changeFinishingMethod in the delivery variations delegate collects the not-processed variations for the product. For each one it updates FINISHINGMETHOD_ID and sets a new FinishingMethod on the object, then returns the list of changed objects. The interface promises "the variations changed". I want a fixed two-element result of { changed, left }: the count of changed items first, then a count of those left. This delegate always moves every variation it selects, so "left" is 0 here. I'll build it with Arrays.asList, which probably needs an import check. I'm keeping the raw ArrayList return type rather than adding a new result type. That keeps the interface signature the same, and I only update the javadoc there and on the method.

Anything that still calls size() on the result will now always get 2, so every caller needs checking. The existing delegate test changes to assert get(0) equals 1. A contract manager test should pin down the customer-level change end to end. That includes the cleanup of its fixture rows and the PLPCFMCHANGE setting.